After the system kills and recreates a screen, for example on rotation or after process death, restored fragments ask the activity for its injection component before it exists, and the app crashes. Switching tabs after the state is saved can also crash. Recreated screens and tab switches should keep working.

Today BaseActivity.onCreate calls super.onCreate first, then setContentView, and only then initInjector. When a screen is recreated, super.onCreate restores its fragments. Their onCreate reads arguments and injects, probably by asking the host for its component through HasComponent, and at that point initInjector has not run yet. Moving initInjector ahead of super.onCreate fixes the order. Subclasses' initInjector must not touch views or anything the superclass sets up, because it now runs before any of that. Each subclass needs a check for this. A regression test should recreate the activity with saved state and assert that the restored fragments inject without an error.

The show/hide helper uses commitNow, which throws if it runs after onSaveInstanceState, for instance from a late callback. Switching to commitNowAllowingStateLoss avoids the crash. The cost is that the shown/hidden state may be lost if the activity dies right then, which is acceptable for tab visibility. A test should call the switch after the state has been saved and expect no exception.